SettingsNavigator still routes every screen through the old navigate helper, while the router base class now offers a stack-based way of opening destinations. Settings should open its destinations the same way as the rest of the routing, so back-stack behaviour stays consistent.

Right now every override in SettingsNavigator (showLoading, showError, the privacy-policy method that builds a bundle with subscriberType, dismiss, refresh and replaceFragment) calls navigate with a destination or action id. It probably makes sense to switch all of them to push, which I take to be the stack-oriented entry point on GeneralRouterImpl. I keep each destination id and the bundle as they are. The odd pairings stay too, such as dismiss opening the account chooser modal, refresh opening terms and conditions, and replaceFragment ignoring its fragment argument. Changing those is a separate question, and the doc comment on replaceFragment already warns about its ignored argument.

I still need to check that push exists on GeneralRouterImpl, with an overload that takes a Bundle, and what navigate does now, since other files change alongside this one. A test should check that each MainNavigator call pushes the expected id, and that the privacy-policy call passes subscriberType in its bundle.